The banner and topic check screen can hang on its loading dialog. If a banner's or topic's sub-layout or list request fails, or comes back with no data, that item never reports. The info line never fills, so the dialog stays open. When several sub-layouts answer close together, some results are dropped. A failed top-level page request gives no feedback at all. Every banner and topic should report, with a visible "加载失败" note for the ones that failed. The dialog should close once all have reported, and a top-level failure should close it and tell the user.

Today completion works by counting. bannerInfo and topicInfo are built as "="-joined segments, one per entry. The dialog is dismissed and the skip-info text set only when the segment count equals parser.getBanners().size() or parser.getTopics().size(). A segment is added only on a successful path. Every onErrorResponse body is empty: the top-level request, the per-entry sub-layout requests in parseBanners and parseTopics, and the two list requests further down. On the NODATA branch the code sends 1003 or 1005, and the handler does nothing with those codes. So one failure leaves the count short forever and the dialog never closes.

There is a second loss. After a sub-layout parses, the code calls handler.removeMessages(1002) (or 1004) before posting its own message. That clears every pending message with that code. If several sub-layouts answer before the handler runs, only the last entry survives, and the others never add their segment. I want to remove only a message that carries the same object, with removeMessages(what, subEntry). Each response parses into a fresh subEntry, so in practice this probably removes nothing, which is what I want: each banner keeps its own queued message.

For failures I'd rather not invent new handler codes and route titles through msg.obj. I'll add two small methods, addFailedBanner and addFailedTopic. Each appends "title(加载失败)" with a leading "=" only when the info string is non-empty. Then each runs the same completion check the success paths use: dismiss the dialog if it is showing, and set the view text with the right prefix string. I call them from both the error listeners and the NODATA branches of the sub-layout requests, and from the error listeners of the list-loading methods, using their title parameter. The handler cases for 1003 and 1005 stay as they are; the listeners add the segment themselves. The TextUtils.isEmpty guard matters because splitting an empty string on "=" already counts as one segment, so a leading "=" would throw the count off.

parseTopics has its own gap. A type-2 topic entry only appends to topicInfo. The completion check lives in loadTopicList, so if the last entry to report is type-2, nothing ever shows the text. parseBanners already checks right after appending, and I'll mirror that here, splitting topicInfo and comparing against parser.getTopics().size().

The top-level page requests should not fail silently either. Their error listeners will send 1001, clearing any pending 1001 first. The handler's 1001 case currently just breaks. I'll have it dismiss the loading dialog if it is showing and show a short "加载失败" Toast, which means importing Toast. The comment above that case needs rewording, because 1001 is no longer a no-op; 1003 and 1005 still are.

The test to pin this down needs three banner entries that lead to sub-layout pages, where one page (秋叶) is missing on the stub server, plus two topic entries. The test should click the banner button and wait for the count. It should also sleep so that every sub-layout answers before the handler drains, which exercises the removeMessages change. Then it should assert three banner segments including "秋叶(加载失败)" and both 精选 entries with their counts, both topic font lists in the topic info, and that the latest dialog is no longer showing. A separate test should cover a page whose banner and topic lead straight to resources with no list.